The sticker pager adapter extends an unclear class, b.m.d.z, and overrides methods named k and c. It calls k0 to attach arguments. That leaves it opaque and at odds with the rest of the app's pager adapters. It should read as a normal AndroidX state-saving fragment pager adapter. Its behaviour must not change: one VideoListFragment per page, with the index under "someInt", and a fixed page count.

Today StickerPagerAdapter extends b.m.d.z and takes a b.m.d.r in its constructor. It builds pages in k(int) and reports its size through c(), which has no @Override. The fragment's bundle goes in through vlf.k0. Nobody can tell from these names which ViewPager contract is being met. Other adapters like FramePagerAdapter, EditPagerAdapter and PromoPagerAdapter are moving to the AndroidX classes, so this one should match. I'll extend FragmentStatePagerAdapter and take a FragmentManager. I'll rename k to getItem and c to getCount, adding @Override to the latter so the compiler checks it. I'll replace k0 with setArguments.

The super(fm, 1) call stays as it is. I read 1 as the resume-only-current-fragment behaviour, but that is worth confirming. Callers that construct this adapter probably need to pass a FragmentManager now, so they still need a look. A test should check that getItem(i) returns a VideoListFragment whose arguments hold "someInt" equal to i, and that getCount matches the constructor value.